The inner module's back-end client (DCRemoteService) and the pay center's client (PayHelper) each hold their own OkHttpClient. Each one also repeats the same callback code to send a request, reject a non-2xx status, parse the body as JSON, and pass the result or the error to a task. Two clients mean two connection pools and thread sets for the same process, and any fix to error handling has to be made twice. I want both services to share one client and one way of making a request and getting its JSON back. What each service does with the answer should stay the same.

Right now DCRemoteService's get builds an ITask by hand. Inside the task it parses the backend_url setting, adds the path segments and the game_id query parameter, and enqueues the call on a private OkHttpClient. The Callback turns an IOException into onError and closes the Response. It throws an IOException naming the status and URL when the response is not successful, runs read on the parsed JSON, and then calls onSuccess. PayHelper.post does almost the same thing with its own client. Its one extra step checks the pay center's "code" and unwraps "data". The shared part is the call, status check and parse, so that part should live in one place.

I'll put that shared part in a small utility, HttpTasks.json(Request), which holds a single static OkHttpClient and returns an ITask<JSONObject>. The services then compose it with the Tasker chain instead of writing their own Callbacks. DCRemoteService just needs map(read). PayHelper needs hookMap, because a nonzero code has to become a PayCenterException through await.onError rather than a thrown exception. I could have made get itself a general helper that both services call, but the two differ in verb, body and URL building, so the request itself is the right boundary.

One thing moves. Today, when the URL fails to parse, the error only surfaces when the task is run. After the change, get checks the URL while it builds the task and returns Tasker.error. The error is the same IllegalStateException, but mConfig and mPackageService are now read when get is called instead of when the task starts. That is probably fine, since callers build and run the task together, but it is worth a check. It also still needs checking that an exception thrown from read inside map reaches onError the way the old try/catch did. The non-2xx message now comes from the shared helper, so PayHelper's wording changes from "pay center answered HTTP n" to "HTTP n from <url>". Both clients drop their OkHttpClient fields and the now-unused okhttp and JSON imports.

Tests should cover these cases. A 2xx JSON answer reaches read or "data". A non-2xx status fails with an IOException. A network failure is passed through unchanged. A pay center answer with a nonzero code fails with a PayCenterException carrying that code and message. A bad backend_url fails with an IllegalStateException and sends no request.